When an item is first added at the POS counter, the line is calculated with whatever quantity happens to be set rather than one, so its amounts can come out wrong. Decimal prices and tax or cess rates also pick up floating-point noise. A first addition should count as one unit, and amounts should be exact.

In POS_Counter's add path, the branch for a first-time addition goes straight to calculate(). That builds a POS_ItemCalculator from QNTY without ever setting it, so QNTY is probably left at its default or at a value from an earlier item. I set QNTY to 1 in that branch before calculating, so a newly added item always starts at one unit. The other branch, which handles an item that is already present, stays as it is.

calculate() also builds the input price, tax percentage and cess percentage with new BigDecimal(double). That constructor keeps the full binary expansion, so a rate like 0.1 becomes a long inexact decimal, and the error carries into the taxable amount and the tax. BigDecimal.valueOf uses the double's canonical string form, so it gives the decimal a user would expect. The quantity setters use new BigDecimal(QNTY) and new BigDecimal(0), and QNTY is probably integral, so I leave them alone. A test should check two things: a first addition yields quantity 1 with amounts worked out from the price, and a fractional price or rate gives exact two-decimal totals.